The BA status enum does not build against the current icon loader, because the call it uses for its icon no longer exists. Its code lookup also finds its own class through a by-name string. It should compile, load its icons as the other panels do, and resolve its class reliably.

Right now the BA constructor calls IconLoader.load(this, iconResourceName) to resolve each constant's icon once, relative to the class. The other code in the project calls IconLoader.getIcon with the same (owner, name) arguments, for example InfoPanel, EventAttribute and SystemControlsPanel, so I am switching BA to getIcon as well. The comment about resolving the icon once per constant still applies. Separately, fromIndex fills cachedClass through classForName("BA"). That string lookup is fragile: it breaks if the class is ever renamed or moved, which has clearly happened elsewhere, since PortTableModel asked for "i" and PortRangeModel for "FM".

I am replacing the string with the literal BA.class and keeping the lazy cachedClass ternary as it is, so the lines stay parallel to the same fix in yW, pJ, yN, yP and the others. classForName may now have no callers here. I will check before removing it. A test should check that fromIndex returns the matching constant for each registered code, and that every constant gets a non-null icon.